The customer reviews screen can crash when a review request fails. This happens if the user has already left the screen, or if the loading dialog was never set up. A failed or late reply should simply end the refresh and show the error toast when possible, without crashing.

In the failure branch of the handler, the fragment calls progressDialog.cancel() and then builds the toast with getActivity().getApplicationContext(). If the reply arrives after the fragment is detached, getActivity() is null and that call throws before MyToast can do anything. MyToast.ShowMyToast already skips a null context, so I should pass getActivity() straight through. MyToast will then take the application context itself when it first creates its shared Toast, which means no activity is held by it. OrderDataFragment gets the same change.

progressDialog is cancelled here but, as far as I can tell, not reliably created in this fragment. I'll create it with MyProgressDialog.createDialog(getActivity()) in findView, as ClosedServiceFragment will do. The other places that use progressDialog still need a look. A test should deliver the error message to a detached fragment and expect no crash, and it should also check that the refresh still finishes while attached.